The click listener that `StyleArrayAdapter` attaches to each post's avatar has a placeholder-looking name, `xxxx_comment_list_OnClickListener`. The same kind of name appears in the fragments that build the adapter. The name suggests a comment-list handler, but the listener is actually wired to the head/avatar image. Anyone reading the adapter or its callers has to trace the code to find out what the callback is for. The listener's name should state its real role, consistently in the adapter and in the fragments that supply it. Behaviour must stay exactly as it is.

In `StyleArrayAdapter` the constructor takes a `View.OnClickListener` named `xxxx_comment_list_OnClickListener` and stores it in a field of the same name. In `getView`, when a row's `ViewHolder` is first created, the field is set on `holder.mHead`, the `CircleImageView` for the author's avatar. That is its only use in the adapter. The name misleads readers: the "xxxx" prefix means nothing, and "comment_list" points to the comment handlers, which are actually `comment_list_other_OnClickListener` and `huifu_OnClickListener`. I'm renaming the field and the constructor parameter to `head_OnClickListener` so the name matches the view it serves.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile without edits. I'll still rename the matching fields in the callers to keep things consistent. In `TeamstyleFragment`, `xxxx_comment_list_ClickListener` becomes `head_ClickListener`. That listener is passed to the adapter and also set on the header logo image, and both are head-type images, so the new name fits both uses. `MystyleFragment` has a field with the same name, and I'll rename it too. Its usages, including any place it is passed to the adapter, need a look so that every reference is updated in the same step. A stale reference would break the build rather than change behaviour.

I'm not merging or restructuring the listeners, because that would change behaviour and isn't what's needed here. Nothing about behaviour should change. A quick check should confirm that tapping an avatar in either fragment still fires the same handler, and that tapping the header logo in `TeamstyleFragment` does too.